The model factories name their IRepositoryManager dependency `appManagerProvider`. That name implies an app manager, not the repository manager it actually supplies. This is true for PayModelFactory and also for its siblings, such as the IdPhotoModel, WalletReflectModel, IdentityVerificationModel and OrderToBePaidModel factories. Please rename it so the name matches the type. This makes the factories easier to read and keeps them consistent. Behaviour must not change.

PayModelFactory stores a Provider<IRepositoryManager> in a field called appManagerProvider. It takes that provider in both the constructor and the static create method. In get(), it builds a new PayModel from appManagerProvider.get(), then sets gson and application through PayModelMembersInjector. The explanatory comment in get() also uses the old name. Since the field's type is IRepositoryManager, I'm renaming it to repositoryManagerProvider everywhere in the class: the field, the constructor parameter and assignment, the create parameter and its pass-through, the get() call, and the comment. Leaving the comment unchanged would make it refer to a name that no longer exists. Only the name changes. The constructor still receives only the repository manager, and field injection still happens afterwards, in the same order.

The other model factories follow the identical pattern, so I'm renaming them in the same pass to keep them uniform. That covers the IdPhotoModel, WalletReflectModel, IdentityVerificationModel and OrderToBePaidModel factories, plus probably a few more. Parameter names aren't part of the call signature, so any callers of create or the constructor should keep compiling. Still, I need to check whether anything refers to the old name in text, such as a module, a generator template or a reflection lookup. No new test is needed. Existing tests should keep confirming that get() returns a fresh instance each time, with the repository manager passed to the constructor and gson and application injected afterwards.